The skill screen (command 61) cannot be opened from the quick bar's menu commands. Only the game menu, the settings and the server-filled shops, storage and catalogue are handled. The skill screen should be reachable the same way, so that players can get to their skills from the quick bar.

MenuCommands keeps a MENU_IDS byte array listing the command ids it treats as menu-opening. It starts with 10, 63, -7, 35, -31 and 41, which pair with the six TITLE_IDS entries 24 to 29. After those come the untitled server-filled menus: the shops 36-39, storage -6 and catalogue -16. Command 61, the skill screen, is missing from the array, so probably nothing in this class recognises it. The simplest fix is to append 61 at the end, in the untitled tail. It belongs there because, like storage and the catalogue, only the server fills it.

Putting it anywhere else would break the positional pairing with TITLE_IDS, which covers only the first six ids. Adding a seventh title entry would need a GameUIDict id that nothing names. The class comment has to list the skill screen along with the others. I still need to check the code that indexes MENU_IDS against TITLE_IDS, and the other files, to make sure the untitled tail is handled by the array length and not by a fixed count. A test should show that 61 is accepted as a menu command, that it gets no title, and that the existing ids keep their titles.